The home screen tests keep stopping for a fixed time after each action, a second here and three seconds there, before they check the result. Library work such as creating, renaming, switching, deleting, copying and syncing finishes on other threads at its own pace. On a slow machine a fixed pause can run out too early and the test fails. On a fast one the suite just wastes time. The coach-mark check can also pick up an overlay left behind by an earlier test. Each test should wait for the outcome it checks, and only for as long as that takes.

After most actions, the home activity tests call `SignedInApp.idle` with a fixed number of milliseconds. That probably runs the main looper and sleeps until the time is up. The library manager does its work off the main thread, so the time a create, rename, delete or sync takes has nothing to do with those numbers. Each pause is a guess. Too short and the assertion sees stale state. Too long and every run pays for it. Other test classes already handle this with hand-written loops: `ProfileFragmentTest` has a `waitUntil` that idles and sleeps up to 500 times, and `BrushLibraryManagerTest` has several counted loops of its own. I want one shared `Wait.until` that every test class uses, and I want it to replace each fixed idle in this class.

The helper takes a supplier and keeps going until the supplier gives a truthy or non-null result, then returns that result. This lets a call site do two things. It can assert directly on the boolean, as the coach-mark dismissal test does with `coachMarks().isEmpty()`. Or it can get back an object to use next. In the drawer test I loop over rows 2, 3 and 0. For each row I wait for the fragment in `drawer_fragment_container` that is non-null and whose class is `screens[row]`, and I return it. Returning early on any fragment is not enough, because the previous screen may still be on top.

For each wait I pick the condition the later assertions rely on, so that no assertion runs against a half-finished operation. Create and rename wait until `getCurrentLibraryName` matches. Switching libraries waits on the library id. Deleting a library waits for the list size to drop to one. Deleting a brush waits for `getCurrentBrushesCount` to reach `before - 1`. The copy test is the subtle one. Switching back to the first library is not enough by itself, because its brushes load afterwards. So I also wait until the brush count equals the library's element count, and only then read `getCurrentBrushes().get(0)`. After the copy result comes back I wait for both the target library id and a count of one. The refresh test waits until the swipe layout stops refreshing. Where I ignore the return value, the `assertEquals` that follows still reports the real mismatch if the wait gives up.

The coach-mark lookup has a separate problem. It scans every view in the shadow window manager. A home activity from an earlier test can still post its delayed coach mark into that shared list. Once tests run faster, that stray overlay is more likely to land while the current test is looking. I only count containers whose `getContext()` is the current `home`, and I add a short comment explaining why.

Other classes change in the same spirit. `BrushEditActivityTest` waits for the next started activity instead of sleeping, and uses a plain looper idle where nothing runs in the background. `BrushLibraryManagerTest` and `ProfileFragmentTest` lose their private loops. `SignedInApp` still has to get past the splash screen's two-second delay, so there it advances the looper clock by three seconds rather than waiting on a condition.

The tests themselves are the check. Each should pass whether the background work finishes quickly or slowly. The assertions after every wait must stay as strict as before, so a genuinely wrong outcome still fails with a clear message rather than being hidden behind the wait.